Tests that need a throwaway HTTP endpoint currently each build their own local server by hand. The 204 no-body test duplicates the setup in the base class's settings helper. Tests should get a local server answering with any status code and body in one call. This keeps such tests short and consistent.

Today SdkTestBase.serveSettings starts a loopback HttpServer that always replies 200 with the given JSON, then writes its address into the appSettingsUrl property. The server logic is tied to that one use. So SdkTest.aResponseWithoutABodyKeepsItsCode repeats the whole setup inline, with its own imports, just to send a 204 with no body. I plan to pull the server part out into a static helper, serve(code, body), which returns the base URL. serveSettings then becomes a thin wrapper that adds "?token=" and sets the property. I could instead add a status parameter to serveSettings, but that would still mix "start a server" with "configure settings". Returning a URL lets any test point a request wherever it likes.

The edge case is an empty body. sendResponseHeaders needs -1 to signal no body, so a zero-length body must map to -1, or the 204 case breaks. Writing zero bytes afterwards is harmless. The inline test can then call serve(204, "") and drop its HttpServer imports. It no longer calls server.stop(0), because the helper does not expose the server. The test should still assert that 204 comes through unchanged.